JsonRequestContext leaks network resources when requests go wrong. On the HttpURLConnection path, the request output stream is never closed, and a failed request leaves the connection open. On the HttpClient paths, error responses have their bodies left unread, which can tie up pooled connections. Separately, a JSON request made without a converter currently crashes instead of returning the raw JSON. The wanted outcome: connections and response bodies are released on failure, and a request with no converter returns the raw JSON string as its result.

In the HttpURLConnection branch, `conn` is declared inside the `if` block. It opens the output stream, writes `body`, and reads the response code, but it never closes `os`. When an IOException is thrown, the catch block only prints the stack trace, and it cannot reach `conn` at all because of where it is declared. The parse step also calls `_jConverter.parse(jsonResult)` unconditionally, so a context built without a converter hits a NullPointerException rather than producing a result.

I'll move the declaration of `conn` above the `try` and initialise it to null. Then the IOException handler can call `disconnect()` when a connection was actually opened. I'll close `os` right after the write. When `_jConverter` is null, I'll return the raw string cast to `E` and tag it "dataObj" to separate it from the converted "dataUI" case. This is an unchecked cast, so callers who omit a converter probably need `E` to be String, and that is worth checking at the construction sites. I'm keeping the fix narrow rather than restructuring into try/finally, because the success path presumably still reads the stream afterwards.

In the two HttpClient error branches, the ones that end in "internal server error" messages, I'll fetch `response.getEntity()`. If it is non-null, I'll call `consumeContent()` so the underlying connection can be reused. That call can throw IOException, so I still need to confirm the surrounding handlers cover it; the second site catches Exception. Tests should pin down three things: a request with a null converter yields the raw JSON string; a simulated IOException disconnects the connection; and repeated 5xx responses do not exhaust the client's connection pool.